Each request builder in ChatHistoryManager (getList, getRetrieve, remove, removeAll, getArchive) stores the XML payload from its ChatHistoryReq.createReq* helper in a throwaway local and only then hands it to setRequestNode. That local has no other use, and with five near-identical copies it adds noise to methods that are otherwise about the order of collector setup and send. I want these builders tidied so the payload goes straight onto the request, making them shorter and easier to compare, while the packets sent and the way replies are collected stay exactly the same.

In each of the five private and public request methods, a ChatHistoryReq is created, a createReq* method on that same request builds a string, the string goes into a local named reqNode, and the very next statement passes reqNode to setRequestNode. Nothing else reads reqNode. After that the methods diverge only a little: remove and removeAll set the type to IQ.Type.SET, while the others keep the IQ default, GET, as the comment in remove says. Then a PacketIDFilter is built from request.getPacketID() and a collector is registered before sending.

My plan is to inline the call into setRequestNode in all five places. Java evaluates the argument fully before the outer call runs, so the order of calls on the request stays the same: build the payload, then set it. The type change in remove and removeAll still comes after setRequestNode, and the filter and collector still come after both, so the comment about creating the collector before sendPacket still holds. One thing worth checking is whether any createReq* helper depends on state that setRequestNode changes. Since it runs before setRequestNode either way, inlining doesn't affect that. I'm not adding a shared helper for the repeated create, set and collect pattern. The methods differ in return type and in whether they set SET, and a shared helper would be a bigger and riskier change than the cleanup calls for.

Nothing outside this class needs to change, because no signatures change. A test should check, for each of the five methods, that the outgoing IQ has the same child payload and type as before. GET is the default for list, retrieve and archive, and SET is used for remove and removeAll. It should also check that a reply matching the packet ID is still picked up by the collector.